The listeners for the home and album fragments check nulls and uninitialized lateinit fields through calls on `q4.a_2` named `g`, `f` and `k`. A reader cannot tell what these do. I want each call site to use the standard Kotlin runtime intrinsics instead, so the intent reads plainly and stack traces name real checks. Behaviour must not change.

In PageLoadListener, `c` guards the owning HomeFragment with `q4.a_2.g(homeFragment, "this$0")`. When `dataList` is null it calls `q4.a_2.k("dataList")` and then `throw null`. `onRefresh` makes the same `g` call on the AlbumFragment. Judging by the argument strings and how they are used, `g` is probably a parameter null check, `f` an expression-value null check, and `k` the uninitialized-property throw. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Before mapping them one-for-one, I still need to read `q4.a_2` and confirm each method really does that.

I could leave the helper and rename its methods. But pointing at `kotlin.jvm.internal.Intrinsics` gives one well-known name across every listener, and the same swap goes into ItemsObserver, GallerySuccessListener, FavoriteClickListener, ActionClickListener and the other listeners. Each file gets the Intrinsics import. The message strings stay exactly as they are, and so does the `throw null` after each throw call, which keeps the compiler's flow analysis intact. Afterwards I'll search for remaining `q4.a_2` uses before deciding whether the helper can go. A test should show that a null `dataList` still throws before the list is touched, with "dataList" in the message. It should also show that paging still appends the shuffled page after the existing items.